The Sentry tagging in the telemed screens calls SentryModifier.a("…") with an unclear one-letter name, and it is written differently from file to file. Each call should read as the public Modifier.sentryTag("…") extension, so the tags are obvious, consistent and easy to maintain.

Right now ConversationHistoryCard's rating closure builds its modifier chain by passing SentryModifier.a("ConversationHistoryCard"), cast to ModifierNodeElement<*>, into androidx.compose.material3.c.g together with the "RatingStar" test tag. The name `a` says nothing about what it does, and the same pattern repeats across the conversation, discount details, symptomator, stories and patients sections. Some of those reach it as io.sentry.compose.SentryModifier.a and others as plain SentryModifier.a. I'm switching each call to Modifier.sentryTag with the same string, importing io.sentry.compose.SentryModifier.sentryTag. I'm not adding a local alias, since that would spread another unclear name.

The cast and the c.g combination stay as they are, so the node is probably the same and only the call changes. Each file that lacks an import of Modifier needs one; the symptomator file is one of them. The header closure may also need visibility suppressions. The tag strings must stay exact, so a test should check that composables still carry "ConversationHistoryCard" and the other tags next to their test tags.